When a radar text message is reformatted in RadarFtpClient, every line after the first is glued directly onto the next one. Words at line ends merge with the following words, so the message becomes hard to read. The remaining lines should be joined with a single space instead.

Right now, when metaInfoIndex is found, the message is cut from that point and split on runs of newlines. The first line is kept, followed by two newlines. Then every later line is appended to formattedMessage with no separator. Because the split consumes the newlines, the last word of one line runs straight into the first word of the next. The comment even describes this as "joined with no separator", but that produces unreadable text.

The fix is to put a single space before each line except the first of the remaining lines, which is when i is 1. That avoids a leading space right after the blank line and a trailing space at the end. I could collect the lines and use a join helper, but a conditional append keeps the loop as it is. The comment needs updating to match. The case where lines.length is 1 or less is unchanged. A test should check a three-line message: first line, blank line, then lines two and three separated by exactly one space, with nothing extra at either end.